Removing a favourite from a list's popup menu can crash the app when the row's adapter position is NO_POSITION (-1), for example while a list update is still pending. Removing a favourite should never crash, even when the row has no valid position right now.

In PopupMenuClickListener, after the favourite is removed from the database and ItemListCache is cleared, the code calls adapter.items.remove(pos) and then notifyDataSetChanged() and notifyItemRemoved(pos). If pos is RecyclerView.NO_POSITION, which is what the holder reports while it is detached or an update is pending, remove(-1) throws and the app crashes. The same pattern is in SeriesMenuListener and FavMovieMenuListener. In the adapters' bind code, I also want items.get(...) to use the bound position parameter instead of getAdapterPosition().

Here I check pos against RecyclerView.NO_POSITION before both the list removal and notifyItemRemoved. I leave notifyDataSetChanged() unconditional so the list still refreshes from its backing list. Skipping only the indexed calls is better than returning early, because the database removal and the cache clear have already happened, so the UI still has to refresh. A test should run the remove action with pos equal to NO_POSITION and confirm there is no exception and the items list is unchanged. A second test with a valid pos should confirm that exactly that item is removed.